In the bundle option list, an option with no status never shows its image. Only the placeholder stays, or a recycled holder may keep a stale picture. Also, the rounded corners are sometimes lost or look wrong, because the corners are rounded before the image is scaled to fit. Every option should show its image with visible rounded corners.

In the bind method, the `loadImage(item.imageFullUrl)` call sits inside the `let` block on the status. When the status is null, the elvis branch only runs `applyNoMappingStyle()` and never asks Glide for the image. A recycled holder therefore never gets a new load request. It can keep showing whatever image it last had, or nothing useful. I'll move the load out of the `let` block so it runs for every item whatever the status is. I'll also fix the comment, which currently says the image is loaded only when a status exists.

The second problem is the transform order. Glide applies the transforms in the order they are listed. Today `RoundedCorners(roundedRadius2)` runs first and `FitCenter()` runs after it. FitCenter then rescales the bitmap that already has its corners rounded, so the radius no longer matches `roundedImage_4` and can shrink to almost nothing. Putting FitCenter first and RoundedCorners second rounds the final scaled bitmap. The KDoc on `roundedRadius2` needs to say "after". A test should bind an item with a null status and check that a Glide load request for its URL is made.